The last.fm tests read list rows through a borrowed helper that concatenates every text in a row view and then splits off the first part. That breaks whenever a row layout gains or reorders a text field, and it does not say what the user actually sees. The similar-artists test also never checks the state before last.fm answers, when the row should not be tappable. It also flips the shuffle checkbox in the add-all dialog, which its own order-independent assertion does not need. The tests should read each row as the user sees it: its header or its artist name.

Today the last.fm test reads a row's text by calling BrowseTest.text on the adapter's view. I take that helper to join the row's text fields, probably with " | " as the separator, because rowNames splits on that separator and keeps the first piece. The not-found case and similarRow compare the joined string directly. So every assertion depends on how many TextViews a row layout has and in what order the helper finds them. This test class should not depend on a helper in another test class, and it should not care about fields it never asserts on.

The list holds two kinds of rows. Section and status rows carry a txtHeader. Artist rows carry a txtArtist. I am adding a row(pos) helper that inflates the view at that position, uses txtHeader when it exists, and otherwise uses txtArtist. similarRow, the not-found wait and the list comparison (renamed rows) all go through it. The trailing split is no longer needed, and the expected lists stay as they are: "Similar Artists on Device (1)", "Add Songs to Queue", "Beta", and so on. I could have kept the joined text and tightened the split, but that would still tie the test to the layout's other fields. Naming the two ids says exactly what the test checks. One thing to watch: if some row had neither id, the cast would end in a null pointer. That fails loudly, which is acceptable in a test, but I still need to confirm that every row type in this adapter uses one of the two ids. I also need TextView imported.

There is a missing behaviour check. Before last.fm replies, row 1 should say "Searching for similar artists..." and the adapter should report it as not enabled. Tapping it then would have nothing to open. I am asserting both right after openAlpha, before waiting for "Similar Artists (1/25)". This depends on the request not having finished synchronously by then. If the fake last.fm responder answers inside openAlpha, the assertion will race, so I need to check how the responder is scheduled.

In the add-all dialog the test currently unchecks chkShuffle before pressing yes. The queue is compared with sorted(queue()) against "A One", "A Three", "A Two", "B One", so shuffle cannot change the result. Pressing btnYes on the latest dialog as it opens exercises the path a user takes. The toast check for "4 tracks added." stays.

The last scenario, where the limit drops and the row should read "Similar Artists (0/5)", is the one whose timing I understand least. For now I am printing the row, Jukebox.similarArtistsError, similarArtistsState, similarArtistsLimit and the adapter count on each poll. That lets me see where it stalls if it times out. It is a diagnostic only and should come back out once the wait is understood.

Related test files are getting the same kind of cleanup. The dialog text helper moves into PlaybackBase, and the queue, now-playing and usage tests drive real touch, animation and lifecycle paths. I do not expect anything else in this file to depend on rowNames, but I should search for other callers before renaming it.